This Java file in package unnamed uses Compose, Material3 and Kotlin runtime types (Composer, TextStyle, Dp, ImageVector, Function1, Function3 and others) by bare name without importing them, so it does not compile. It should build cleanly like its sibling files.

The file declares package unnamed and currently imports android.content.Context and LayoutWeightElement, but the body probably refers to Composer, CompositionLocal, CompositionLocalMap, ColumnMeasurePolicy, MeasurePolicy, SwitchKt, Typography, TextStyle, Dp, ImageVector, PathBuilder, kotlin.Unit, Function1 and Function3 by simple name. Java resolves those only through explicit imports, so each one fails as an unknown symbol. The fix is a block of single-type imports at the top, kept separate from the existing ones. I prefer explicit imports over wildcards such as androidx.compose.runtime.* because other files in this set use explicit imports too, and wildcards could create ambiguities between packages.

The sibling files in the same package have the same kind of gap, each needing its own import set, and they are being fixed alongside this one. I still need to check that every added name is really used here. An unused import compiles fine but adds noise, and a missing one still breaks the build, so a successful compile of the package is the test that matters.